Copying or moving a folder has several faults. When a file inside the folder fails, for example because its target name is already a folder, the error message flashes and is then wiped. This happens whether the failing file is the first or the last. An unreadable source lets the copy carry on, and its handles stay open. Short reads can write wrong data into the copy. Moving a folder with many files leaves the cursor several rows away from the item that followed it. Errors should stay on screen, copies should be complete, and the cursor should land on the next item.

The copy loop in FileCopier checks view.isCancelled before each file. When it is set, the loop resets currentMode to 0, clears the message and returns. copyFile's catch block sets currentMode to -1, sets the error message and raises isCancelled. So if the first of two files fails, the next pass of the loop erases that error. If the last file fails, the loop ends normally, and the tail of the method sets currentMode to 0 and clears the message. In both cases the user loses the error. My fix is to make every reset conditional. The cancel branch and the tail leave mode -1 alone, and the tail clears the message only when the mode is 0. I prefer this to having copyFile set some extra flag, because currentMode == -1 already marks the error state on this view.

The early return in copyFile for an unreadable source sets mode -1 but never sets isCancelled. The loop therefore goes on to the next file, which can overwrite the message or reset the mode. That path also leaves sourceFile open. I will raise isCancelled and close the connection there. The catch block closes nothing either, so it should close input, output, sourceFile and targetFile if they are non-null. Each close can throw, so they go inside a try that swallows IOException. A failure while closing must not hide the original error.

The chunk loop calls input.read(buffer, 0, BUFFER_SIZE) and ignores the count it returns, then writes the whole buffer. A short read leaves zero bytes in the copy. The remainder read has the same flaw. Switching both calls to readFully fixes this without reworking the loop, because the sizes are already known from the file length. This assumes input is a DataInputStream or similar, which probably needs a check.

The cursor fault is in the branch that deletes the source. That branch runs under the odd-looking !move condition, so I will keep it as it is. For every source file it deletes, it steps back the cursor or the scroll offset. This makes sense when the file is listed in this panel. When a folder is moved, though, each file inside it steps the cursor back again, and the cursor drifts several rows upward. I will adjust only when the last '/' in sourcePath comes before the end of view.currentDir, meaning the file sits directly in the listed folder. In the other file, drawFileList changes its bounds check from < to <=, so a cursor that points exactly past the end resets to the top. The read-error path in FileCopyTask should also close targetCon.

Tests should cover a folder copy where one file's target name is an existing folder. With one file, the error comes from the final file. With two, it comes from the first. In both cases the mode must be the text-message mode and the message must start with the error prefix. A second test should move a folder holding several files out of a scrolled list. The folder's last file must arrive in the target, the folder must be gone from the list, and the cursor must rest on the item that followed it.